The boolean passed to ApiCallBack.onResponse goes by a different name at almost every call site: isLocal, isFromCache, IsFromServer, fromCache, pData and others. Several of these names contradict each other, so readers can't tell what the flag means. Every override should use one accurate name.

In this activity, both the submit_buy_coupon and submit_user_virtual_goods callbacks name the second onResponse argument isLocal. Other callbacks call the same argument isFromCache, IsFromServer, isFromLocal, fromCache, select or dataType. These can't all be right. The one place I know reads the flag is Process's get_suggest callback. There, a true value leads to re-reading "p.user.suggest" from Pdu.dp, so the flag probably means "fresh data was stored". I'll name it updated everywhere instead of keeping any of the cache or local wording, since that wording suggests the opposite meaning in some files.

This is a parameter rename only, so runtime behaviour doesn't change. The compiler catches any body that still refers to isLocal. I still need to check for a local or field named updated inside these anonymous classes that the new name would shadow. I also have to update the override sites in files I haven't opened yet. No new test is needed beyond a clean build and the existing flows behaving as before.